AsyncTimeout has awkward code that gets in the way of reading the timeout logic: redundant casts on null arguments and rethrown exceptions, and a throwaway local that only holds the class literal before waiting on it. It should be tidied up with the timeout behaviour unchanged.

In the exit path, when `cancelScheduled()` reports a timeout and `throwOnTimeout` is set, the code throws `newTimeoutException((IOException) null)`. The cast only makes sense if there is more than one overload, so I need to check that `newTimeoutException` has a single signature. If it does, a bare `null` resolves the same way. The same holds for `throw (RuntimeException) rethrow(thrown)`: elsewhere in this class `throw rethrow(thrown)` already compiles without a cast, so the cast adds nothing. In the wait branch, copying `AsyncTimeout.class` into a local `n` before calling `wait` hides what is locked. Calling `AsyncTimeout.class.wait(ms, nanos)` directly makes it clear that we wait on the same class monitor that the surrounding code must hold.

StreamTimeout has the same null cast and gets the same fix. Behaviour must not change. A test should confirm that a timed-out exit still throws the timeout exception. It should also confirm that the watchdog still waits the computed milliseconds plus leftover nanoseconds and returns null before the deadline.